Every activity and fragment returns a hard-coded 29 from initVariableId to tell the base class which binding variable receives the view model. That number silently breaks if the generated binding ids shift. The binding id should track the layout's view-model variable automatically.

Right now MainNewActivity, and every other screen built on BaseActivity or BaseFragment, returns the literal 29 from initVariableId. The base class presumably passes that id to the binding to set the view model. The number is only correct while the data-binding compiler keeps assigning 29 to the viewModel variable. Adding or removing any bindable name can reorder those ids. If that happens, the view model gets bound to the wrong variable or to none, and nothing fails at compile time. One fragment even carries a comment saying the value must match the layout variable, which shows how fragile this is.

The fix is to return the generated constant BR.viewModel from the app's BR class. That also needs an import of com.lanvatra.ptu.BR in each screen. I could instead keep one shared constant, but that still hides a magic number. Referencing BR makes a mismatch a compile error. This only works if every layout declares a variable named viewModel, so I should probably check each layout. A test should start each screen and confirm its binding actually holds its view model.